The ticket card check screen depends on an image-loading listener type with an unclear short name and imports its response callback from a package path that the rest of the app no longer uses. It should build against the library's real listener class and the shared response callback package, like the other screens, so the project compiles consistently.

In TicketCardCheckActivity the driver-icon load passes an anonymous `com.b.a.b.f.d_2` listener to `ImageLoaderHelper.loadImageWithListener` and overrides `onLoadingComplete` with (String, View, Bitmap). The screen also imports `ResponseCallback` from `com.weldelia.dudubusapk.http.api.request.callback`. Other screens are being moved to Universal Image Loader's `SimpleImageLoadingListener` and to `com.weldelia.dudubusapk.net.http.api.callback.ResponseCallback`. If this file keeps the old names, it will either fail to compile or drift from them. The `onLoadingComplete` signature already matches `SimpleImageLoadingListener`, so swapping the supertype keeps the override. The serverHost null/empty early return and the resize logic stay as they are.

Another option is a shared alias or adapter for the listener. I'd rather use the library type directly, as the sibling screens do, with a fully qualified name at this one call site. I still need to confirm that every `ResponseCallback` use in this file fits the new package's generic signature, and that `ImageLoaderHelper` accepts the library listener. A build is the main check. A small test could confirm that the driver icon is still resized and shown once loading completes.